GeneralVo stores actType, proId and recordNum as strings, even though they are numeric request fields. Sibling value objects are moving their numeric fields to integers. These three should be parsed and set as ints too, so requests carry real numbers and callers stop passing numeric strings around.

Today GeneralVo keeps actType, proId and recordNum as String fields. It fills them with getString in its JSON parsing method, and its setters take String. Only uid is a genuine string identifier. The sibling value objects such as Kind, CoquettishRankVo and FavourateVo are switching their type, id and paging fields to int and reading them with getInt and a default of 0. I want GeneralVo to match, so I change the three fields, their parsing and their setters to int and leave uid alone.

One edge case follows from this. A missing key now yields 0 where it used to yield whatever getString returns, so a zero value and an absent value can no longer be told apart. Every caller of setActType, setProId and setRecordNum that passes a string must be updated to pass an int. I also need to check whether any serialization code in this class probably relies on the string form. A test should confirm that parsing reads numeric JSON into the ints and that a missing key falls back to 0.